On the member income list, leaving the screen and coming back makes the next load-more start over at page 1 while the rows already shown stay, so entries repeat. Paging should carry on from where it was whenever rows are already on screen.

Right now `onResume` runs after `onCreate` and on every return to the screen, and it always sets `pageNum` back to 1. It does not clear `mData` and makes no request. The counter only advances after a non-empty page, so after a pause it points at page 1 while the adapter still holds the earlier pages. The next load-more then fetches page 1 again and appends it as duplicates. I don't want to clear `mData` in `onResume` instead. That would throw away the user's scroll position on every return, and it still would not reload anything. So I'll guard the reset: `pageNum` goes back to 1 only when `mData` is empty. On first entry and whenever the list has no rows this behaves as before.

Once this is done, starting over from page 1 should be the job of a pull-to-refresh. I'll update the field comment and the `onResume` comment to say so. I still need to check that this activity's refresh handler actually resets `pageNum`, clears the list and refetches. `TrainIncomeActivity` gets the same guard, and its refresh handler and ending of refreshing are being filled in alongside. A test should pin down this sequence: load two pages, pause and resume, then trigger load-more. The request should ask for the page after the last non-empty one, and no rows should appear twice.